The Compose UI code checks whether a remembered slot is still empty by comparing it against u0.l.a. That name is unclear and tied to the runtime's internals rather than to its public API. The check should use the public Compose runtime's empty-slot marker, so the remember logic reads plainly and stays correct across runtime updates.

In ScreenRouteContent, two spots decide whether to build and store a fresh remembered value. The tutorial action SwitchStateAction is created only when rememberedValue() equals u0.l.a. The back action NavigateLambda is rebuilt when navControllerChanged is true or the slot equals the local `empty`, which is typed u0.n0. Both comparisons use identity, so the sentinel must be the exact object the composer stores for an empty slot. I want it to come from the public Composer.Companion.getEmpty(), with `empty` typed as Object, and I need to import androidx.compose.runtime.Composer.

I keep the surrounding logic exactly as it is. The tutorial action is still stored only when the slot is empty, and the back action is still rebuilt on a controller change or an empty slot. The same pattern appears in many sibling composables across the list, schedule, player and screen packages, and they should switch together so no caller keeps the old reference. A test should show that each remembered action is created once and reused across recompositions, and that the back action is rebuilt when navController changes.